In the group gift detail screen, claiming a free gift pack never reaches the server. The first tap only shows "礼包领取成功！", reveals the redeem-code panel and turns the button into "复制兑换码". Nothing is recorded as claimed, and the code on show is not one the server issued for this user. A free claim should really claim one pack through the server. The panel should show the code that comes back, and a later tap should copy that code.

Today onClick, for PAGE_FORM_FREE, checks whether mClRedeemCode is GONE. If it is, the handler shows the success toast, makes the panel visible and relabels mBtnBuy, all locally with no request. Later taps copy mPack.getCode(), and mPack is only set by getPackDetailResult. The result is a claim that looks like it worked while the server knows nothing about it. The code it displays and copies is probably whatever the detail call returned, not a code assigned to this claim.

The paid flow already goes through the presenter's consumes call, and the answer arrives in consumesGet. So I'll make the free first tap call getPresenter().consumes(groupId, packId, mAccountId, 1) and handle the reply in consumesGet. Right now consumesGet refreshes the account and then dismisses mPayGiftbottomDialog. That sheet only exists in the paid flow, so on the free path the dismiss would fail. I'll add an early branch for PAGE_FORM_FREE. It rebuilds mPack through toBuilder with the code from result.getPackInfo(), so the later copy uses the issued code, and puts that code into tvRedeemCode. Then it shows the toast, reveals the panel, relabels the button and returns before the dismiss. The account refresh still runs first. The request needs mAccountId and the copy needs mPack, so a tap before both have loaded is still a risk that deserves a look.

A test should open the detail activity in free mode and wait for the account and the pack to load. After the first tap it should check that the panel shows the server's code for the user's pack, and that the button reads "复制兑换码". After the second tap it should check that the clipboard holds that code.